The group details screen still checks the floating chat bubble's draw-over-apps permission through an old helper class. The chat list screen and the new bubble starter have moved to a shared permission-result helper in another package. This screen should use that same helper, so that all permission checks go through one place.

In ChatGroupDetailsActivity, the path that opens the bubble first saves the group and the current user with WindShowSpUtils. It then asks ReqResultBeanJava.isGranted(activity) whether it may start WindowShowService, and otherwise falls into the else branch. MessageListActivity now imports result.ActivityResultHolder, and the new WindowPermissionManager checks through ActivityResultHolder.hasPermission. So this screen is the one still tied to the old floatwindow helper. I will switch the import and the call to ActivityResultHolder.isGranted(activity) and leave the saved preferences and the service start unchanged.

I am assuming ActivityResultHolder provides isGranted with the same meaning as the old call. I still need to check that, and to see whether isGranted and hasPermission behave differently. Any other callers of ReqResultBeanJava need a search before that class can go. A test should check both outcomes. With the permission granted, WindowShowService starts. Without it, the else branch runs and the service does not start.